The parameter names and doc comments for the offer lookup methods disagree between the data source interface, contract, repository, presenter and local data source. The presenter even labels the first argument of the id-and-category lookup as a category. Readers can easily pass arguments in the wrong order. All layers should use the same accurate names, with no change in behaviour.

Today the data source interface documents getAllOffersOffersByIdAndCategory as filtering on "a category id and a name" and names its parameters idCategory and name. The contract calls the arguments an offer id and a category id. The presenter declares them as (category, id), and the local data source uses (id, category). The values are passed positionally, so the behaviour is consistent, but every layer describes them differently. The presenter's naming is actually inverted. The single-argument lookups use name or categoryId for what is a category, and getOffersById takes an oddly named editId.

I am renaming parameters, not reordering arguments. The local data source already forwards the id first and the category second to OffersEntityManager, and reordering would silently swap values. I will settle on featuredId and category for the two-argument lookup, category for the single-argument ones, and id for getOffersById. I will update the interface Javadoc and the contract Javadoc to match. Java does not bind parameter names across implementations, so I need to edit the interface, contract, repository, presenter and local data source together to keep them readable. I should also check callers to make sure they pass the featured id first. A test could check that the presenter forwards both values to the repository unchanged and in the same order.